Our pick-from-a-list screens (ward, delivery area, price book, customer, and others) each sit on a different base fragment, and each base names the same settings differently: title, menu, search hint, search action, row layout, and row binders. Most screens also wire one view model into two separate slots by hand, which is easy to get wrong. We want one consistent, item-typed contract that every selection screen fills in the same way, with a single view model. Every screen must look and behave exactly as it does today.

SelectWardFragment extends HiltFragment2 with no type argument. It keeps its own SelectWardViewModel in a private wardViewModel. It then hands that same instance back twice, once as viewModel typed as BaseViewModel and once as viewModel2 typed as SelectableViewModel, and its KDoc admits that both slots return one object. Everything else it provides is an overridden val: itemLayoutRes, titleRes, menuResId, searchHintRes, searchMenuItemId, useCheckableAdapter, createCheckChangeListener and createItemClickListener. The bind lambda comes from getCreateBindView(). Its sibling screens do the same job against other bases. SelectAreaDeliveryFragment uses HiltAbsFragment. SelectPriceBookFragment uses BaseSelectFragment and calls these things searchMenuRes, searchActionId, isSelectAllowed, itemBinder and checkedBinder. ReceiptsListCustomerFragment uses SelectListFragment with menuRes and searchActionRes. The real problem is this spread of names and the double view-model wiring, not any single screen.

I'm moving these screens onto one contract with the item type as a generic argument. Here the base becomes HiltFragment2<Ward>. The fragment overrides one viewModel, typed as SelectWardViewModel. The configuration becomes the same getter functions the other screens now override: getItemLayoutRes, getTitleRes, getMenuResId, getSearchHintRes, getSearchMenuItemId, useCheckableAdapter, createBindView, createCheckChangeListener and createItemClickListener. I considered keeping the two view-model slots and only renaming things. I rejected that because then every subclass still has to repeat the same-instance wiring. A single typed override makes a mismatched pair impossible.

Inside the fragment I keep wardViewModel as a getter that returns viewModel, so any other code in the file that uses that name still compiles and behaves the same. The values stay exactly as they are. The row layout is still item_ward, the title is still title_select_ward, the menu is still MenuResourceIds.menu_search, the hint is still hint_search_delivery_area, and the search item is still action_search. The adapter stays non-checkable and the check-change listener stays a no-op. The binder still ignores the selected flag and shows only the ward name. Click handling keeps its order: navigateUp() runs first, then sharedViewModel.selectItem(value). That only works because ChooseItemWardSharedViewModel is activity-scoped, and I'm not changing that.

HiltFragment2 itself has to declare these functions and the typed viewModel. Probably the other subclasses of the bases being merged need the same rewrite, and I still need to check that. Tests should pin down several things. The ward list shows names from item_ward. The toolbar shows the expected title and search hint. A click pops the fragment and the shared view model receives exactly the tapped Ward. Searching still filters through the same view model the list reads from.